The payment advice details screen maps the advice title, the graph disclaimer and the usage-table disclaimer with null-to-empty fallbacks. These fallbacks appear to be redundant, because the values they wrap look like they can no longer be null, and the IDE or compiler probably flags them. Clean up this mapping so it only handles the cases that can actually occur, with no change to what users see.

In `createOutput`, `title`, `textDisclamerGraph` and `usageTableDisclaimerText` are built with `container.asLoadable<String, AdvancePaymentAdvice, Event>`. Each lambda returns `advice.adviceDetailsTitle`, `advice.adviceDetailsGraphDisclaimer` or `advice.buildUsageTableDisclaimer()` followed by `.orEmpty()`. The lambda has to return a non-null `String`. If those members already return non-null strings, `.orEmpty()` does nothing. It only adds noise, probably triggers a redundancy warning, and suggests to readers that null is possible when it isn't. No other file changes along with this one, so this only compiles if the nullability is already non-null in the model. I still need to check `AdvancePaymentAdvice` and `buildUsageTableDisclaimer` to confirm that all three are non-null `String`. If any of them is nullable, removing its fallback will stop compiling, and I would keep that fallback.

The fix is to return each value directly. The explicit type arguments and the loading placeholders ("Details van advies", "", "<date> t/m <date>") stay as they are, so the loading state does not change. The loaded output is the same for every real input. An existing view-model test that checks the loaded title and disclaimer text should keep passing. A useful test pins the loaded strings to the model's values, including an empty disclaimer passing through as empty.